UserManager has grown into a wall of one-line pass-throughs to AppPreferences. It exposes several names for the same value, such as getBaseParams and getCommonParams, or getUserId, getStudentId and getLoginName. Callers like the join-live screen go through it for plain preference reads. UserManager should keep only its real rules (student role, new-message flag, lesson status), and screens should read stored user data straight from AppPreferences.

In JoinLiveActivity, two calls to UserManager only forward to AppPreferences. getOffLiveLessons returns prefs().getKickoffLive(), and the activity checks that list for the lesson id before inflating anything. getBaseParams returns prefs().getLoginParams() and is called in finishWithLoadError before the dialog is dismissed. Its result is unused there, so the call has no visible effect. I keep it as is and point it at AppPreferences.getInstance().getLoginParams(). Whether to drop it is a separate question. I could have kept the forwarding methods and marked them deprecated. But their duplicate names already hide the fact that they all return the same value, so I am removing them from UserManager. Every caller moves to the AppPreferences method each one wrapped.

This touches every screen that used the removed methods, for example the holiday replay, the one-to-one recommend fragment and the coach replay. Each one needs its UserManager import replaced. getLoginName maps to getUserId and getPassword maps to getYxToken. The code suggests getLoginParams returns a fresh map, and callers call put on it, so that needs a quick check. A test should confirm that a kicked-off lesson id still triggers the join_live_kickoff toast, and that other ids get past that check.